The ticket list adapter no longer matches how the priority screen takes its inputs. It assigns the screen's static fields directly, which probably no longer builds. The ticket id, subtitle, current priority and shared layout must still reach the screen.

Right now the adapter hands mgaId, title, severityLevel and coordinatorLayout to MangelticketsPrioritaetActivity by assigning its static fields one by one, just before startActivity. The screen takes these static values instead of Intent extras, so they must be set before launch, and each launch overwrites the previous ones. The assignment syntax probably fails because the screen now exposes these inputs as static setters (setItemId, setSubtitle, setCurrentPriority, setSharedLayout). Kotlin cannot treat static setters as properties, so I have to call them directly.

I keep the order and the timing the same, all four values before startActivity, and I do not move to Intent extras. That would also require changes in the screen itself, which is outside this fix. The other caller updates that come with this, in the contact, comment and document screens, do not follow the same pattern; the comment screen even goes from setters to property assignment. I still need to check for any other places that set these fields. A test should check that the screen opens with the right id, subtitle, priority and layout.